Several small helpers in the route-planning screen, and similar helpers in the base activity and the settings screen, store a value in a local variable only to return it on the next line. In requestedDateTooFar, the variable dateDiffInDays holds milliseconds, and its comment has to explain that. This misleads readers. The code should return values directly and use honest names, and behaviour must not change.

In onCreateDialog, both the DATE_DIALOG_ID and TIME_DIALOG_ID cases build a TimePickerDialog from mTimeSetListener, mHour and mMinute. Each case assigns it to t and returns it, and the second case reuses the t declared in the first. Returning the new dialog directly in each case drops that shared local and keeps what both cases return. It is odd that the date case builds a time picker. I won't touch that here, because this work is about readability and not behaviour. In requestedDateTooFar, the name dateDiffInDays actually holds TimeUnit.DAYS.toMillis(365), which is why the Javadoc explains the value. I'll rename it to yearInMillis, return the comparison directly, and shorten the comment to state the rule: more than 365 days ahead is too far.

The comparison stays a strict greater-than against the same value, so the edge exactly at 365 days is unchanged. The same return-directly cleanup fits toPixels in the base activity and the dp conversion in SettingsActivity, with the arithmetic left untouched. A test should confirm that requestedDateTooFar returns false for a date just inside the year and true for one beyond it.